Relative's equals is not reflexive and breaks the hashCode contract. A Relative without a person id isn't even equal to itself, and two Relatives of the same Person are never equal. That breaks HashSet deduplication and List.remove. Relative should equal itself, and should match either a Person or a Relative with the same person id.

Right now Relative.equals returns false straight away when the argument is null, when person is null, or when person's id is null. After that only a Person argument can match, by id, and another Relative always comes back false. So an unsaved Relative fails equals(this). That is why removing it from an ArrayList fails, and why two Relatives for the same person both stay in a HashSet. I'm adding an identity check first. Then a Relative argument whose getPerson() is non-null is compared by person id.

equals now depends on person id, so hashCode has to follow it. It returns 0 when person is null, and otherwise Objects.hashCode(person.getId()), so a null id also gives 0. A Relative and a Person with the same id can be equal while their hash codes differ, and that mixed case probably needs a look. Tests should check that a set of two same-id Relatives has size 1, that an unsaved Relative still isn't equal to a new Person, and that list removal of it succeeds.